In the bKash, SME and wallet merchant balance screens, the public static list that backs the CO tab is named as if it held retailers, but it holds CO records (COList), not RetailerList entries. Beside the RID-wise list, which does hold retailers, the name misleads anyone reading the parsing, sorting or adapter code, or the comments that refer to it. I want this field to have a name that says it is the CO-wise list, used the same way on all three screens and everywhere it is referenced. Behaviour must not change.

Today initializeData in MerchantBkashBalanceActivity clears the static mRetailerListCOWise together with mRetailerListRIDWise. It fills the first from the CO JSON array with COList objects, sorts it by getCOName ignoring case, and hands it to COCustomAdapter. The adapter keeps that same object as mData and filters it in place. The javadoc on COCustomAdapter names the field too. The type is ArrayList<COList>, so "RetailerList" in the name is wrong. Its sibling mRetailerListRIDWise really does hold RetailerList items, which makes the pair read as two retailer lists when they are not.

The fix is a pure rename to mCOWiseList. I am not changing the type, making the fields non-static, or reworking the shared-list filtering the comments describe. Those would change behaviour, and this task is only about clarity. I am keeping mRetailerListRIDWise as it is, because its name matches what it holds. The order of clear, parse, sort and adapter construction stays the same, and so does the note that adapters snapshot the list at construction.

The field is public static, so other classes may reach it by name. The CO tab fragments probably do, and I still need to check every reference in the project. Any reference I miss is a compile error rather than a silent bug, which makes the rename low risk. MerchantSmeBalanceActivity and MerchantWalletBalanceActivity declare an identically named static list with the same role. I am renaming those in the same pass so the three screens stay parallel, and so code that follows the same pattern across them does not drift. The COCustomAdapter comment in this file has to be updated to the new name so it still points at the right list. I should also search for the old name in any remaining comments or strings.

For verification, the project has to build with no remaining reference to mRetailerListCOWise. Behaviour should be pinned down as unchanged on all three screens. The CO tab should show rows sorted by CO name ignoring case. Reopening a screen should not duplicate rows, because the list is still cleared first. An empty search should restore the full sorted list from the adapter's snapshot.